Every presenter has to cast its attached view back to the concrete screen, as in `mView as RegisterActivity`, before it can bind a request or deliver a result. The presenter is already declared for that screen, so the casts are noise. A mismatch only shows up as a crash at runtime, not as a compile error. Presenters should use their attached view directly, with the compiler checking the type.

In this presenter, both `sendRegisterSMS` and `register` pass `mView as RegisterActivity` to `loadBind`. The response handler repeats the cast to call `setData` or `setSuccess`. The same pattern appears in the home page, record, main, trade centre and user agreement presenters. The class is declared as `BasePresenter<RegisterActivity>`, so the generic parameter already names the view. Probably `mView` is not exposed as that type, which forces each call site to cast.

The fix belongs in the base presenter: `mView` should carry the generic view type and be usable as non-null. Then `loadBind(mView)` and `mView.setData(bean)` compile without casts. That still needs a look, along with whether `loadBind`'s parameter type accepts every presenter's view type. Adding a typed getter in each presenter, or keeping the casts, would leave the duplication in place. Because `mView` is read inside anonymous callbacks, a smart cast will not carry through, so the declared type has to be right.

Everything else stays as it is: the endpoints, the `encrypt` AES parameter and the callback flow. A successful build across all presenters is the main check. A test should confirm that a registration response still reaches `setData` and `setSuccess` on the bound activity.